The main screen's tab bar offers only the store and the categories. There is no way to reach the games a player has already downloaded or keeps locally. The options menu only lets the player exit, so settings, feedback and the about page cannot be reached either. Add a "my games" tab beside the existing two. Make the menu's settings, feedback and about entries open their screens, so players can manage their games and the app from the main screen.

ActivityMain builds its tabs from three parallel arrays: TAB_SCREENS, TAB_TITLES and TAB_ICONS. Today each has two entries, for ActivityStoreHome and ActivityGameCategory. The simplest way to add the my-games screen is a third entry in each array, in the same position: ActivityMyGame, R.string.my_game_title_name and R.drawable.tab_mygame. The arrays are read by index together, so if one is left a different length, the tab setup probably breaks or pairs the wrong title or icon with a screen. I keep all three in step. The drawable and string resource still need checking that they exist. The tab tag appears to be the screen's simple name, which the test helper relies on when it opens a tab.

onOptionsItemSelected handles only mainmenu_exit now. I add cases for mainmenu_setting and mainmenu_about that start ActivitySetting and ActivityAbout. I also add a case for mainmenu_feedback that hands off to UMFeedbackService.openUmengFeedbackSDK. Each new case returns true, the same way the exit case does. The menu XML and the manifest entries for these activities need a look, so the ids resolve and the activities can launch. A test should open the main screen and tap the my-games tab through Screens.openTab. It should then check that ActivityMyGame starts and lists both downloaded and local ROMs.